The settings and permission flow is full of bare numbers. Request codes 1001 and 5003 are typed in more than one place, and permission results are written as 0 and -1, with comments explaining that these mean granted and denied. If a request code drifts in one place, results get routed wrongly without any error. Readers also have to trust the comments to know what each number means. The codes and result values should be named so that every caller agrees on them and the meaning is clear from the code itself.

Right now the Settings activity calls ActivityCompat.requestPermissions with the literal 1001. SettingsFragment separately defines REQUEST_CODE_BACKGROUND_SERVICE_PERMISSIONS as 1001 and REQUEST_CODE_SYSTEM_WINDOW_PERMISSION as 5003. The fragment's onPermissionResult only works if the activity's literal happens to equal the fragment's constant. The overlay path reports results to permissionResultListener as new int[]{0} or new int[]{-1}. PermissionsUtil.permissionsGranted compares each value against 0. Comments are the only thing telling a reader that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED.

For the request codes, I point both sides at shared constants in Const: FOREGROUND_SERVICE_REQUEST_CODE and DISPLAY_RECORD_SYSTEM_WINDOWS_CODE. The fragment's private names stay, as aliases, so its routing code doesn't change. I'm not moving the constants into the fragment and importing them from the activity, because Const is probably already the shared home for app-wide values. I need to check that those Const values still equal 1001 and 5003, and that they differ from each other, as the fragment's comment requires. For the result values I use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED everywhere, including in permissionsGranted. The comments that only explained the magic numbers can then go. The comment about setting the listener first, and the one about re-checking canDrawOverlays instead of trusting resultCode, still carry meaning and stay. The MainActivity pager behavior 1 likewise becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Nothing should change in behavior. A test should confirm that permissionsGranted still returns true for an empty array and false when any entry is PERMISSION_DENIED. It should also confirm that an overlay denial routed through setSystemWindowsPermissionResult reaches the fragment under the system-window request code.